In ExecutorDelivery's DeliveryRunnable, the constructor parameters are called request2, response2 and runnable, and the run method copies fields into throwaway locals. This makes the delivery path harder to read than it needs to be. Clean it up so that names match the fields and the behaviour stays exactly the same.

DeliveryRunnable takes a Request2, a Response2 and a Runnable under the parameter names request2, response2 and runnable, then stores them in request, response and afterDelivery. In run, the error branch copies this.request into a local request2 only to read errorListener from it. At the end, afterDelivery is copied into a local runnable just for a null check and a call. None of these locals adds meaning. I will rename the constructor parameters after the fields they fill, read errorListener directly from this.request, and null-check and call this.afterDelivery in place. The same kind of tidy-up is going on in the other classes touched with this one.

I am keeping the errorListener local. It is used twice, once for the null check and once for the call. The fields are public final and are only read here, so dropping the other copies cannot change what run observes.

The order stays the same: deliver or report the error, then finish, then call afterDelivery. A test should check that a successful response calls deliverResponse with the result. It should also check that an error reaches errorListener when one is set, that a missing errorListener and a missing afterDelivery are both skipped without error, and that afterDelivery runs last.